The class that wraps a pending invite is called InviteItem2. The name says nothing about what it holds, and it is easy to mix up with InviteItem. Give it a name that says it is a pending invite, and keep behaviour the same, so the invite-list code is easier to read and maintain.

InviteItem holds a friend, a section and an invite field typed as InviteItem2. Its private constructor and its static create factory both take an InviteItem2. That wrapper gives one-to-one invites, group invites and sponsored promotions a shared type, timestamp and label so they can be sorted together. The suffix "2" hides all of this, and next to InviteItem it reads like an accidental copy. I'm renaming the class to PendingInvite rather than folding it into InviteItem, because InviteItem is a different layer: a display row that carries a section and an optional contact.

This is a pure rename, so the wrapper's equality, hashing and constructors stay as they are. In this file only the field type and the two signatures change. Every other reference has to change too: the InvitesLoader transforms and derived list, the comment there, and the InviteType checks in InviteListAdapter. The project compiling is the main check. I'd still keep a test that the merged invite list sorts by timestamp and binds contact and group rows the same way as before.